The delay field and the parameter of start in ConnectionListener are spelled "delayInMills", a misspelling of milliseconds. That reads like "mills" and is inconsistent with normal naming. Correct the spelling so the code reads clearly. Scheduling behaviour must not change.

ConnectionListener keeps the last delay passed to start in a private field, delayInMills. The start parameter has the same name. start stores the value and schedules the listener on the ScheduledExecutorService in TimeUnit.MILLISECONDS. run always reschedules itself by calling start again with the stored field. The problem is only the name: "Mills" is a typo for "Millis", and it looks wrong to anyone reading the code or the IDE parameter hints.

I'll rename the field, the start parameter, and the read in run to delayInMillis together, so the this.delayInMillis assignment still separates field from parameter. The method signature stays start(long), so callers in other files are unaffected. Some of them might pass named local variables or have comments with the old spelling, and that still needs a look. No behaviour changes, so no new test is needed. The existing tests should still pass, showing that repeated runs reuse the last delay given to start.